Filtering vouchers by creator returns the wrong rows: picking a user shows every voucher whose creator name sorts at or after that user, not just that user's. Also, one malformed filter piece with no '|' makes the whole search come back empty. Filtering should return exactly the chosen user's rows, and a bad piece should just be ignored.

The query builder splits pdata into pieces, then splits each piece on '|' and reads svalue[0] as the key and svalue[1] as the value. A piece that holds no '|' leaves svalue with one element. Any branch that reads svalue[1] then throws, the catch swallows the error, and the caller gets an empty Vector. That loses every other valid condition in the request. I'll skip any piece with fewer than two parts. The empty piece from a null pdata already matches no key, so it still adds nothing and every row comes back. Skipping is better than failing the whole query, since one stray separator shouldn't blank out the search.

The slctUser branch builds CREATE_PERSON>=?, a range comparison, so choosing one user also pulls in every creator whose name sorts after it. I'll change it to equality. The parameter binding stays the same, and AND joining still depends on whereClause length. Tests should check that slctUser returns only that creator's rows, and that a mixed input with one piece lacking a '|' still applies the other conditions.